The generated JSON classes name the same "unknown fields" boolean differently from place to place. Here it is allow_unknown, allow_unknown0 or in_allow_unknown, and other classes use allow_unknown_fields or accept_extra_fields. Some classes already call it ignore_unknown. Anyone reading the docs or IDE hints for from_json, from_text, from_file or the generator constructors has to work out that these are all one setting. The parameter should carry a single name everywhere, matching the classes that already say ignore_unknown. Parsing behaviour and every public signature's argument order must not change.

The parameter is threaded through the class in several ways. The public from_json, from_text and from_file entry points take a boolean called allow_unknown and pass it to a HoldingGenerator, which hands it on to Generator. Generator uses it in three places: it builds the UnknownFieldGenerator from it, it passes it to the FieldHoldingGeneratorminimum for the union field, and it passes it to the Typeservice_feesJSON.HoldingArrayGenerator for service_fees. The nested Typeservice_feesJSON class repeats the same pattern. The private fromJSONxxx helpers take a parameter called allow_unknown0. Most of them never read it. Only fromJSONservice_fees does, passing it on to Typeservice_feesJSON.from_json for each element. The constructors of HoldingGenerator, ElementHandler and HoldingArrayGenerator call it in_allow_unknown. The two FieldGeneratorminimum constructors also accept in_allow_unknown, but they ignore it.

So one setting has three spellings in this file alone, and more across the other generated classes. It has no effect at runtime, because Java callers pass the flag by position. It matters to readers, though. The Javadoc on fromJSONservice_fees and the comment in the Generator constructor both refer to the flag by name, and they have to point at something consistent.

I am going with ignore_unknown because some generators already use that name, for example a HoldingArrayGenerator(String _what, boolean ignore_unknown) constructor elsewhere in the project. Picking a third new spelling, or settling on allow_unknown, would still leave a mismatch somewhere. I considered replacing the boolean with an options object or an enum, but that would change every signature and break existing callers, which is more than this cleanup needs. I also have to keep the polarity as it is. Under both names, true has to mean that extra fields are tolerated, and false has to keep the strict default that HoldingGenerator(String my_what) already gets from super(false). UnknownFieldGenerator gives the flag its meaning. I should check that ignoring unknown fields really is what it does when the flag is true, so the new name does not misdescribe it.

Dropping the suffixes raises a scoping question. The helpers used allow_unknown0, probably to sit alongside generated locals such as value0, count0 and num0. I need to confirm that no helper or nested class has a local or field already called ignore_unknown that the new parameter would shadow or clash with. In the ElementHandler and HoldingArrayGenerator constructors the value is only forwarded to super or into new ElementHandler(this, ...), so the rename is mechanical there. The FieldGeneratorminimum constructors keep ignoring the value. I am leaving that as it is, because changing behaviour is out of scope for this work.

The comments change with the code. The service_fees Javadoc should say each element is parsed with the same ignore_unknown flag, and the Generator comment should name ignore_unknown as the flag handed down to the nested fee parser. The other generated classes need the same treatment: UberRequestEstimatePriceJSON with allow_unknown_fields, the TypeAvgWindJSON family, CarControlClimateModeNotUnderstoodJSON with accept_extra_fields, and whatever else uses a variant. Ideally the generator templates change too, so the names do not drift back.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. from_text on an object with an extra key should fail when the flag is false and succeed when it is true. The same should hold for an extra key inside a service_fees element, which shows the flag still reaches the nested parser. The single-argument HoldingGenerator should still be strict. A plain compile of the callers confirms that the positional signatures are unchanged.